Layout code in PublishMoodStateDynamicAlbum, and in similar places across the project, builds layout params from bare numbers like -1 and -2. A reader has to remember which one means full width and which means fit content. These calls should name their size intent so the code reads plainly, with no change in behaviour.

In PublishMoodStateDynamicAlbum, the view found by id 2131362526 gets a RelativeLayout.LayoutParams built with (-1, -2). It is then placed below 2131370394 through addRule(3, ...), given zero margins, and assigned with setLayoutParams. The -1 means full parent width and the -2 means the height wraps the content, but nothing in the line says so. I want to name those sizes with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They hold exactly -1 and -2, so the layout does not change.

I'm keeping this to the size arguments. The rule number 3 and the resource ids stay as they are here. Replacing more would widen the edit beyond the size intent, though the other files touched alongside do turn some nearby bare numbers into named constants. The same treatment goes to those files for FrameLayout and LinearLayout params, with each using its own class's constants for consistency. No test should be needed: the values are equal at compile time. A quick visual check that the album view still spans the width below its anchor would be enough.